The offline download manager builds its HLS download request through media3 media-item and MIME helpers that have unclear short names. This makes it hard to read and maintain. It should use the readable media3 APIs instead, and keep the same behavior: no custom cache key, and a normalized MIME type on the request.

Right now addDownload builds a media item from the HLS URL through y_2.b and reads its local configuration through the .b field, typed as s2.v_2. It then passes that configuration's .b through e0_2.p to get the MIME type for DownloadRequest.Builder. The names say nothing about what they do. Other parts of the playback code are moving to readable media3 names, such as media3.common.MediaItem, MediaItem.LocalConfiguration, C.TIME_UNSET and Assertions.checkState, so this manager should follow the same naming. I will use MediaItem.fromUri(hlsUrl).localConfiguration and normalize its mimeType with MimeTypes.normalizeMimeType. I keep the null-safe chain so a missing configuration or MIME type still gives a null MIME type on the request.

The comment about not setting a custom cache key stays, and so does the request builder. I should still check that the media3.common.MediaItem import resolves the same way the other files reference it. A test should pin down that an HLS URL produces a request with the expected MIME type and no custom cache key.